In the member list screen, the tab setup code builds each member fragment through a throwaway local variable. For the "未审核" tab it even reuses `fragment0` for the second fixed fragment, which is misleading. I want this tidied so the tab/fragment pairing reads clearly, with no change in behaviour.

When the group list arrives, the activity appends "全部" and "未审核" to `tabTitles` with fragments keyed -1 and 0. Then, for each `UserGroupBean`, it records the group name and appends a title and a `MemberFragment`. The comment says tab index i must match fragment index i. The locals get in the way of that. `fragment0` is reassigned to hold the fragment keyed 0, so the name lies. `ft` adds nothing either. Passing `MemberFragment.newInstance(...)` straight into `fragments.add` keeps each title-add next to its fragment-add, so the pairing is easy to check.

The other option, merging the fixed tabs into the loop, would mean faking beans for -1 and 0. That is more change than this cleanup needs. The order of adds and the keys stay exactly the same, and so does `initTabs()`. I'm doing the same inline tidy in several other activities. A test should confirm that tab titles and fragment keys still line up index for index: -1, 0, then each group id.